The board renderer's names say the opposite of what the code does, which makes it hard to work on safely. The array called red picture images holds the black pictures and vice versa. The spacing called face-up steps the face-down backs. The public per-column "X" array actually holds a vertical step. The hit-test method returns a column, not a card. The drawing flag named for coordinates really means "record the layout". The stack field passed around as a column index is called capacity. Please rename everything so it matches its meaning. Nothing on screen or in touch handling may change.

In the renderer, the constructor fills redPictureImages from the "pb" images and blackPictureImages from the "pr" images. drawCard then picks redPictureImages when color is 0. The right picture appears, but only because two wrong names cancel out. drawColumns has the same problem. faceUpSpacing is set to 2, 2 or 3 depending on screenWidth and is multiplied by minSize to step the backs. faceDownSpacing is set to 8, 11 or 12 and is the cap for the face-up cards. Even the comment admits faceUpSpacing steps the backs. The public columnXs array records spacing, a vertical step, next to columnYs. cardIndexAt divides by cardWidth + columnGap and clamps the result, so it returns a column. getXY and realX only control whether the first face-up card's step and y get recorded once per column.

The cause is just naming, so the fix is to rename and leave the logic alone. The picture arrays swap names together with their loads and their use in drawCard. Color 0 still gets the "pb" image, which also fits the rank lookup, where red ranks are the else branch. faceUpSpacing and faceDownSpacing swap at every use: the defaults, the two screenWidth thresholds, the spacing computation and cap, the back positions, the recorded columnYs, the card y offsets, the shadow pass, the selection pointer, and the gap opened above a selection. I will also fix the comment so it matches the new names. Then columnXs becomes columnSteps, cardIndexAt becomes columnAt, getXY becomes recordLayout, and realX becomes recordPending.

I could fix only the picture loads, so that each array holds what its name says. But then drawCard's ternary must flip as well, and either way three places have to agree. Renaming the declarations keeps the load order and image keys paired the way they already are. The spacing swap has no real alternative. Introducing new names would only add a third vocabulary on top of the two confusing ones.

The main risk is a half-finished swap. If faceUpSpacing and faceDownSpacing are exchanged in most places but missed in one, the spacing divisor or the selection gap shifts silently. That would break hit-testing, because GameScreen divides by the recorded step to find a row. So I will check every use, including the minSize - 1 pointer case and the shadow loop. The comment's worked example of 33 capped to 11 should still hold after the rename.

Other files read these public members. GameScreen calls cardIndexAt and reads columnXs in its touch handler, where it also names the step colX. SpiderTest's columnX and rowY helpers depend on both. All of them need updating. The same cleanup covers names elsewhere. CardStack.capacity is really a column index, as the comment in GameScreen's paint call admits, so it becomes index. undoDeal, as GameScreen uses it, moves the carried card to a column, so moveCarried fits better. The image cache's back-reference to the game state is called screen, so it becomes state. Any remaining callers of these names probably still need a search.

A test should pin down that nothing observable moves. The SpiderTest helpers should still land taps on the intended column and row for columns with and without face-down cards. The recorded step should stay the same, in the 1..cap range. Card pictures should match their colour. The gap above a selected card should keep the same size.